When loading the next page of a module list fails, the error is only logged. The list's load-more footer stays stuck, nothing tells the user, and they cannot retry. A failed fetch should mark the footer as failed so that tapping it fetches the page again.

Today ModuleFetchErrorLogger.onError only writes the ErrorInfo2 message to the log under the "DuoModuleFragment" tag. The class comment says as much: nothing is retried or shown. The fragment's paging adapter never learns that the request failed, so its footer probably keeps showing a loading state. The fix is to call loadMoreFail() on moduleFragment.pageAdapter after logging. The adapter's failed-footer state already provides tap-to-retry, which is better than building a separate retry path or a toast here. I'll update the class comment to match.

The same gap exists in the other error callbacks. MoreVideoErrorLogger gets the same call on fragment.adapter. StudyErrorForwarder serves two lists, so it needs an isVideo flag to pick videoAdapter or audioAdapter, and every place that constructs it must pass that flag. I still need to check that pageAdapter is never null when onError fires, for example after the view is destroyed. A test should check that onError leaves the adapter in the load-more-failed state.